The resource helper exposes its lookups under single-letter names: `ResourcesUtil.e(id)` returns a plain string, `ResourcesUtil.f(id, args)` returns a formatted one, and `ResourcesUtil.c(id)` returns a drawable. `ActivityBuilder` has the same problem with its own one-letter methods. Code that builds conversation previews, notification text, receipt labels and share dialogs is hard to read and easy to get wrong, because the names say nothing about what comes back. I want these calls to use descriptive names across the app, with no change to any text or behaviour users see.

In this class, the preview and notice methods build every resource-backed user-facing string through `ResourcesUtil.e` and `ResourcesUtil.f`. That covers the shake send and receive lines, the conversation notice, the red-packet prefix with or without a remark, the withdraw notice, and the secret-message placeholder. It also covers the location and conference labels, the attachment variants (auto video, auto display, auto download and the generic one), the MiLiao secret override, and the withdraw wrapper on `TYPE_NOTICE` messages. Nothing in those names shows whether a call formats its arguments or just looks up the id. That is why these lines are hard to review.

The cause is only the helper's naming. The logic around the calls is fine, so I will rename the calls and leave the control flow alone. The withdraw branch's documented fall-through on a JSON parse failure stays. So does the `contains("撤回")` guard, and so do the `"[" + … + "]"` wrappers around the red-packet and conference labels.

For the new names I am choosing one overloaded `getString(id)` / `getString(id, args...)` rather than separate names such as a "getFormattedString". That pair matches Android's own `Context.getString(int)` and `getString(int, Object...)`, so anyone who knows the platform reads it at once. Java overload resolution is not ambiguous here. A call with only the id binds to the fixed-arity overload before varargs is considered, and calls with extra arguments go to the varargs one. The arguments passed today stay the same and are passed the same way. That includes the empty-string fallback when `stripAttachmentTags` is empty, a single contact name, and the optional `content` from the withdraw JSON. So the output strings should not change. The drawable lookup gets `getDrawable` for the same reason.

This is not limited to this class. `MsgNotificationHelper` uses the same two helpers, including a nested call where a plain lookup is the argument to a formatted one. `ChatViewHandler` uses them for the read-receipt count and the unread text, and uses `c` in `setReceiptStatusStyle`. `ShareManager` uses them for the stop-send alert and the "myself" label. The same handler also uses `ActivityBuilder`'s `a`/`e`/`i` to add an intent flag, put extras and start the activity. I will rename those to `addFlags`/`set`/`start` in the same pass so readers do not meet a mix of old and new styles. The overloads of `e` that take a double, an int and a string must all map onto `set`. Other short names such as `StringUtils.b`, `NumberUtils.a` and `DimenUtils.b` are outside this pass. I still need to search the whole project for every remaining caller of the old `ResourcesUtil` and `ActivityBuilder` names, so the build does not break in files I have not touched.

One risk is a caller that passes a non-string argument, such as the `Integer` fail count or the receipt `count`, to a format with a mismatched specifier. The rename does not add that risk, but I should make sure the varargs overload forwards to the same formatting call the old `f` used. If it resolved differently, for example by treating the id as a quantity string, the output would change without any error.

Tests should pin down that the preview strings are unchanged. A shake message from the logged-in user should give the send text, and one from another user should give the receive text with the contact name. A withdraw extra with content should give the formatted notice, and malformed JSON should still fall through to the later rules. A secret message should give the secret placeholder. Each single-attachment kind should pick its own template, and multiple attachments should use the generic one. On the notification side, a secret message with attachments should still nest the secret-content string inside the attachment template.